When the portal titles an episode "Épisode 4" with a capital É, the episode card line reads "Episode 4 · Épisode 4", which repeats the number. The redundant leading episode prefix should be stripped whatever its case, so the card shows only "Episode 4".

The cleaning step in EpisodeTitleComposable already tries to drop a leading "episode", "\u00e9pisode" or "ep." prefix and its number. It does this because episodeLabel already carries the number. The pattern uses (?i), and in Java that flag folds case for ASCII only. So the lowercase é in the pattern never matches the É the portal sends. The prefix survives, and the title is shown next to the label. The least invasive fix is to add the u flag (UNICODE_CASE) so that case folding covers non-ASCII letters. I could add a separate \u00c9 branch to the alternation instead. But that grows with every accented variant. The flag handles all of these at once.

After stripping, the rest of the title goes through the existing separator replacement. Per the existing comment, a blank title is dropped, leaving only the label. That is probably what removes the "·" part, but I should check that the leftover really counts as blank. The journey test in AppJourneyTest has to change from expecting "Episode 4 · Épisode 4" to expecting "Episode 4" with "Season 2". It should also assert that "Episode 5" is absent and that no seen text contains "Épisode" at all.